The list and view helpers are split across several packages. This fragment imports from app.common.lib.helper, while other screens import from app.common.lib.ext, app.common.base.ext, com.example.commonlib.helper and lib.common.util.ext, often under different names. The gift-sending list screen should use the single shared UI helper package like the rest of the app. Its paging, refresh and error behaviour must stay the same.

Right now MySendGiftFragment pulls bindLinear, bindRefreshLoadMore, loadDataSmart, setNbOnItemClickListener and showErrorState from app.common.lib.helper. Sibling screens are moving to app.ui.helper, where these adapter extensions probably live now. Two of them go by new names there. The refresh/load-more binding is called refreshLoadMore and the error-state helper is called errorData. The received-gift fragment is being switched the same way. So I repoint the imports and rename the two call sites. One is the error branch inside the load callback. The other is the listener setup in initListener, which wires onRefresh to loadPage(1) and onLoadMore to loadPage(page).

The arguments stay as they are: the SmartRefreshLayout looked up by R.id.smartRefreshLayout, page, and updateEmptyView. The new helpers probably take the same parameters in the same order, given how the received-gift fragment calls them with named arguments. I should still confirm the signatures. I'm not adding wrappers or aliases in the old package, because the goal is one helper location, not two. I also need to check that nothing in this module still refers to the old package. A test, or at least a manual run, should cover the first load, refresh back to page 1, loading more, the empty view, and the error state on a failed request.